Code that reads key constraint columns has to cast every list element to ReposColumn by hand. The constraint column lists should be typed so callers get ReposColumn directly. The compiler could then catch wrong element types, and the unchecked casts that clutter the repository and script-building code would go away.

Here, the script command builder writes the child and parent column names of a relationship's foreign key. It takes the first element of reposKey.getConstraintColumns() and of getParentColumns(), casts each to ReposColumn, and calls getPhysicalName(). The cast is needed only because those lists are raw. Once they are declared as lists of ReposColumn, the cast adds nothing. It also hides the element type from the compiler. So I drop it and keep the same get(0).getPhysicalName() chain. Suppressing warnings would keep the raw lists, so I don't do that.

The same cast pattern appears in ConstraintInfo, ReposNodeObject, ReposRelationshipObject, ReposHmForeignKey, SandboxCreator and ReposBaseObject. I'm removing it there too, including the foreignKeys and columns casts, since those lists now carry their element types. Other callers probably need the same cleanup, and any code that adds non-ReposColumn elements will now fail to compile, which is the point. Runtime behavior should not change. Only the first column is still used, and an empty list still throws IndexOutOfBoundsException. Whether composite keys should be handled is a separate question. A test should confirm that the generated create statements still contain the same child and parent column names.